In UtilDataBase, the parameters of delHaveToPayOrder and updata are both named tradeNo. Those names are wrong. delHaveToPayOrder deletes rows by res_title, and updata clears the tag of a row by res_id. Callers reading the signatures get the wrong idea of what value to pass. The parameters should be named after the columns they actually match.

delHaveToPayOrder builds a "delete from ... where res_title=?" statement and binds its String parameter, named tradeNo, to that placeholder. updata takes an int named tradeNo and uses it in an update whose where clause is "res_id=?", setting tag to 0. In both methods the value really is a resource title or a resource id, not a trade number. Anyone calling them could reasonably pass an order's trade number and silently delete or update nothing. I'll rename the parameters to resTitle and resId and use the new names in the bindings.

Java parameter names are not part of the call signature, so callers compile unchanged. The SQL, the close calls and the synchronized static modifiers stay as they are. I'm keeping this a pure rename. Changing the method names or the columns they match would be a separate decision. Callers may still be passing trade numbers and probably need a look. No test should change behaviour. At most, one could confirm that deleting by title and clearing tag by id still hit the intended rows.